Generating documentation for a class that sits at the top level, with no package, and implements an interface that isn't part of the sources goes wrong. The interface lookup fails instead of producing an `implements` entry with an empty href. The root package's links in the packages listing also begin with a stray "/". Top-level classes should document cleanly, and the root package should link to plain "index.html" and "asdoc-list.html".

The package listing builds its links by appending "/index.html" and "/asdoc-list.html" to a relative href. For the root package, or any directory not below directoryName, that href stays empty, so the links come out as "/index.html", which points at the filesystem root. The comment even records this as intended. I'll add the separator only when href is non-empty, and correct the comment so it says the links are plain "index.html" and "asdoc-list.html". When building `implements` references, the code looks up the interface in m_classMap. For an interface outside the sources that returns null, and the null is then used as a key into m_classNodeMap. That map probably rejects null keys, and the code comment already expects an unknown interface to get an empty link. So I'll skip the second lookup when interfaceNode is null and pass null to makePrototypeFileLink. That should probably give the empty link, but I still need to check how it handles null.

The loop that walks toward the class or interface node (types 56 and 58) stops once cnt reaches getNumChild(). For a top-level file this probably ends one step early, so the class node is never reached. I'll make the bound inclusive. A test should add a top-level class implementing a missing interface and assert that its XML contains `implements name="x.Missing" href=""`. It should also keep the existing check on the "b" package's href and list, so non-root links are unchanged.